The member detail screen's dismiss action for the offline/success message is an inline lambda. It duplicates the logic of ViewModelActionDispatcher kind 4, which still sits in the waiting branches file. Kind 4 should be part of the built dispatcher so the screen can use it directly.

Today ViewModelActionDispatcher handles kind 3 and others in its built file. Kind 4 is parked in ViewModelActionDispatcherBranches.kt alongside 1, 2, 5, 11 and 12, and is listed as "not yet" in compile-set.tsv. Because of that, memberDetail inlines kind 4's body as an action lambda that clears offlineState and resets the profile success. Kind 4 casts target to MemberProfileViewModel2 and extra to b1.h1_2<String>, sets the text to "" and copies the state with success = null. Nothing in it depends on other parked kinds, so I can move it as is into the main when, right after kind 3. I am not reimplementing it.

Then I update the class doc and the branches file's header to drop 4, and delete the branch there so the two files don't both claim the same kind. In memberDetail I remember a ViewModelActionDispatcher(4, viewModel, offlineState) and pass it as the dismiss argument. The cast pairing matters: a mismatched extra would throw ClassCastException on invoke. So a test should invoke kind 4 with a real view model and a text holder, and check that the text becomes empty and success becomes null.